The anchor-level model chains its network calls with scheduler and mapper helpers that live in small local packages (MainScheduler, IoScheduler, ResultMapper) instead of the RxJava 2 and RxAndroid types they mirror. Across the codebase these helpers are inconsistent: they sit in different packages and expose different accessors, so the same threading intent reads differently from file to file and each copy has to be maintained. The anchor-level model should express its threading and mapping with the stock RxJava 2 and RxAndroid types, matching the other modules moving the same way, with no change in behaviour.

Right now every request helper in this model, getAnchorLevelDetailByNs, getAnchorLevelConfigByNs, getLevelDetailByNs and getAnchorPrivilegeConfigByNs, takes the Observable from NS.get(AnchorLevelServiceNs.class) and applies subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()). The combining method that builds AnchorLevelDetailData ends with the same pair. The privilege lookup chains the detail request into the privilege request through a flatMap whose mapper is an anonymous ResultMapper.

The problem is that these wrapper types are local and they vary. Here IoScheduler comes from iothread. In the other files it comes from background, rxschedulers or app.background, and some copies use get() where this one uses io(). MainScheduler also moves between mainthread, uithread and app.mainthread. Someone reading these chains has to check each wrapper to confirm it is only Schedulers.io() or AndroidSchedulers.mainThread(). The rest of the project is moving to the library types, so this file should follow.

I'll swap the imports and call sites straight to io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Function. I won't add a new shared wrapper to replace the scattered ones, because that would be yet another layer over types every RxJava user already knows. The anonymous mapper keeps its apply(AnchorLevelDetailRsp) signature, including throws Exception, which already matches Function.apply. That makes it likely a drop-in swap, though I should check that ResultMapper added nothing beyond Function, such as error wrapping or logging. The FontInfo import also comes from the functions package, but it is not one of these wrappers, so it stays.

This is a renaming pass, so I'll keep the chains' behaviour exactly as it is, including the order of operators. That includes the privilege method, which calls subscribeOn twice, the second time with the main-thread scheduler, and whose mapper can return null. Both stay as they are here. They probably deserve a separate look, but mixing a behaviour change into a type swap would make either one harder to review. I also need to confirm that the old wrappers really returned the same singleton schedulers, because a wrapper that did extra work would quietly change threading.

The other modules with the same wrappers, including another AnchorLevelModelImpl, FavorDrawableManager and UserWebViewFragment, are being converted the same way, Consumer included where ResultConsumer was used. Once every caller is converted, the wrapper classes may have no users left. Whether to delete them needs a project-wide search first. The build must also have the RxAndroid dependency available to this module, which I should verify rather than assume.

For tests, the useful thing to pin down is threading. The request Observables should subscribe on the io scheduler and deliver on the main thread, and the privilege flatMap should still pass the detail's level through to the config request. With the library types, tests can override schedulers through RxJavaPlugins and RxAndroidPlugins, probably replacing whatever hooks the wrappers offered. A test should check that AnchorLevelDetailData is still built from both responses and that the chained request still fires only after the detail arrives.